The callback dispatcher no longer compiles. Its imports still point at the old packages for the deferred-action, layer-ad-loader and cancelable types. It also calls methods that were renamed in the shared ad and list-item code. The dispatcher needs to follow the reorganized packages and new method names so the consent and ad callback paths build and behave as before.

CallbackDispatchRunnable switches on an opcode and casts its target to whichever type that opcode needs. Several of those types have moved. DeferredAction now lives under ui.listitem, LayerAdLoader under pangle, and Cancelable under common. The code still imports them from actions, loaders and tasks. Two call sites also use old method names. Opcode 21 calls perform() on DeferredAction, which now exposes run(). The app-open show-timeout path calls AdsManager.logAdEvent, which is probably now notifyAdEvent, in line with the renaming visible in other files such as AdProvider becoming AdsProvider.

I only want to repoint the imports and rename the calls. I don't want to add adapters or keep the old names alive, because the other files are moving to the new names at the same time. The order in the timeout branch stays as it is: handleAdFailedToShow runs before the "failed_to_show" event is sent, as the comment says. The AdFormat.AppOpen argument and the scene argument stay unchanged too. I still need to check that notifyAdEvent takes the same three arguments, and that no other opcode in this file refers to a moved type. A test should confirm that opcode 21 triggers the action's run(). It should also confirm that the timeout sends the failure event only while the state is still ShowingAds.